The WalletConnect adapter tests each build their own copy of the same EIP-1559 test transaction. They type out the JSON inline and hex-encode it with HexUtils every time. The error test and the send test repeat this word for word, and any fix to the fixture has to be made twice. There should be one shared, hex-encoded transaction that all the WalletConnect tests use.

Right now WalletConnectErrorsTest builds a JSON string by hand: chainId 0x1, from the wallet address, to the dEaD address, value 0x10, type 0x2 and the gas fields. It then passes HexUtils.encodeWithPrefix of its bytes to signAndSendTransaction. WalletConnectSendTest builds the same string, split across two lines at a slightly different point. Both import HexUtils only for this. The copies will drift sooner or later, and the assertions only care that a valid transaction goes in.

The tests already share WalletAppHostTest as a base class, which holds helpers like ask. I'll put the transaction there as a protected property named transaction, with a short doc comment, and move the HexUtils import to the base. It has to be a getter, not a value computed once, because it reads wallet.address and the wallet may not exist yet when the class is built. A lazy value might also work, but a getter is simpler. After the move, both subclasses just pass transaction and drop their HexUtils imports. Behaviour shouldn't change, so the existing assertions are the check: the 10001 error code for a stale session, and the returned hash matching Hash.sha3 of the transaction the wallet actually sent.